When the player is locked, one tap on "Разблокировать" unlocks it straight away. That makes it easy to unlock by accident, for example in a pocket or while a child holds the phone, which defeats the lock. Unlocking should need a deliberate press-and-hold with visible progress. Releasing early must leave the player locked.

In the locked state, the player composable currently draws "Разблокировать" as a UiComponents.ClickableText bound to PlayerCommand(vm, 28), so any tap unlocks. I plan to replace it with a plain text and a separate composable that draws a remembered progress value as a ring (DispatchingLambda 19). A pointer-input handler gives the press to OverlayStartJob, which runs on vm.scope. It fills the ring over 1.5 s, gives a LONG_PRESS haptic, and unlocks through vm. On release it empties the ring. A tap has no click action at all, so it cannot unlock. I keep the ring state in the composer slot so it lasts across recompositions, and I wrap the new block in its own group. The LaunchApp "hold" command currently holds for 1.5 s, which is exactly the threshold. I'm raising it to 2 s so the hold clears the fill.

The test should lock the player and confirm that clicking "Разблокировать" finds no click handler. A 1 s hold followed by idling must leave getUiState().locked true, because the release empties the ring. A 2 s hold followed by about 1.6 s of idling must unlock it and bring back "Заблокировать".